The picture slide show at the top of the settings screen never moves. It sits on the first of its four pictures until the user swipes by hand, although it should advance on its own after about a second. The screen should start the slide show when it opens. The timer behind it should stop when the screen is destroyed, so nothing keeps running for a screen that is gone. The settings screen tests should confirm that the pictures move by themselves, and each test should close the screen it opened.

When SettingActivity sets up its ViewPager, it attaches the adapter, sets the current item to 0 and installs MyPageChangeListener. That is all it does. Nothing in that setup starts the automatic slide show. The class has a startPlay method and a scheduledExecutorService field, so the machinery for auto-advancing probably exists already. It just never gets invoked, and the pager stays on the first picture for good. The fix on the activity side is to call startPlay at the end of the pager setup.

Once the slide show starts, it needs a matching stop. onDestroy currently calls super.onDestroy and unregisters mReceiver, and that is all. A scheduled executor left running after destroy would keep firing and try to move a pager that belongs to a dead activity. I'll shut scheduledExecutorService down in onDestroy. I should check that startPlay is what creates the executor. Since startPlay now always runs during setup, the field is probably set by the time onDestroy runs, but that is worth a look.

That shutdown only helps in tests if the activity actually gets destroyed. SettingsScreensTest currently calls setup().get() and throws the controller away, so onDestroy never runs. Every settings test would then leave a live executor behind. I'll keep the ActivityController in a field and destroy it in an @After method, guarding against null for tests that never opened a screen. The field name "screen" clashes with open's Class parameter, so I'll rename that parameter to "type". The test that starts the service without a connected scooter builds its activity directly instead of through open. It has to store its controller in the same field so it gets torn down as well.

To pin down the new behaviour, maxSpeedPowerAndSensitivityAreSentOnConfirm already checks that the adapter has 4 pages. It should also wait for the pager to leave item 0 and then assert that getCurrentItem is no longer 0. The executor runs on a real thread, so the wait has to pass real time: up to 60 rounds of a 25 ms sleep while the item is still 0. That is comfortably more than the one-second delay. Each round also has to advance Robolectric's fake clock, so the work the executor hands to the main thread actually gets run. The loop is bounded, so a broken slide show fails the assertion rather than hanging the test.

The self-check test has the same kind of polling loop. It currently calls idle(0) between sleeps while it waits for "100%". With the slide show running, main-thread work may end up queued behind a frame that only runs once the fake clock moves forward. Idling by 0 ms would then never drain it, and the loop could run out its 400 rounds. Advancing the clock by 20 ms per round lets that frame run and unblocks the queue. I'll use 20 ms in both loops and say so in a short comment.

Edge cases are mostly about teardown. If open fails before it assigns the field, the null check keeps @After from throwing. Destroying through the controller runs the real onDestroy path, so the test also covers the executor shutdown and the receiver unregistration instead of leaving them to chance.